The users in the match-count response are only typed as a general List, so the response's Items cannot be counted on to serialize cleanly or to hand the matched users to another screen as a concrete list. Callers should get a concrete ArrayList of UserInfo instead.

Items in MatchCountResponse implements java.io.Serializable, but its users field, getter and setter are typed as List<UserInfo>. The List interface does not extend Serializable. So nothing in the type guarantees the object graph serializes, and a caller that wants to put the matched users into an Intent or Bundle, or pass them to something that expects an ArrayList, has to cast or copy. Other beans are moving the same way: HuoDongResponse, VipService, UserInterest and BaseUserInfo's tags. So I am making the concrete type explicit here too, rather than copying into a new ArrayList at each call site.

I will change the field, getUsers and setUsers to ArrayList<UserInfo> and import java.util.ArrayList. The JSON parser probably fills an ArrayList for this field without trouble, but that still needs a check. Any caller that passes a plain List to setUsers will no longer compile, so I need to find and update those. A test should parse a sample response and check that getUsers returns an ArrayList that survives Java serialization, including when the list is null or empty.